The SOAP client builds its serialization envelope from a bare numeric literal, 110, for the SOAP version. That makes the protocol version hard to read and easy to get wrong. The version should be expressed in a self-documenting way that clearly means SOAP 1.1, with request behaviour unchanged.

In SoapMain, the request SoapObject is built from WSDL_TARGET_NAMESPACE and OPERATION_NAME. The SoapSerializationEnvelope is then created with the integer 110. ksoap2 takes the version as an int, and 110 probably matches its SOAP 1.1 value. The code likely works, but a reader cannot tell that 110 means a protocol version, and a typo such as 11 or 120 would compile without complaint.

The library already publishes named version constants on SoapEnvelope, so I'll pass SoapEnvelope.VER11 and add the matching import next to the other org.ksoap2 imports. I'm not adding a local constant, because that would only repeat what the library already owns. The only thing to confirm is that VER11 really equals 110, so the serialized envelope and namespaces stay identical. A test could check that envelope.version equals SoapEnvelope.VER11, or compare the outgoing request XML before and after the change.